The line-formatting code in LinearRegression builds a throwaway BigDecimal for zero on each sign check, and similar code elsewhere builds new BigDecimal ten values. Use the shared library constants instead, so the code is cleaner and consistent, with no change to the printed function text.

In LinearRegression, the slope K and intercept B are rounded BigDecimals. To format "f(x) =" I check each one's sign with compareTo against BigDecimal.valueOf(0), then append the magnitude via abs(). The only issue is style: zero is built by hand when BigDecimal.ZERO already exists. compareTo ignores scale, so comparing an eight-decimal K or B against ZERO gives exactly the same result as the current check. A negative zero cannot exist in BigDecimal, so the ">= 0" branch keeps behaving as it does now. I am not going to switch to signum(), which would also work. Swapping in the constant keeps the expressions shaped as they are, and the change stays obviously behavior-preserving.

RoundRule has the same habit, calling new BigDecimal(10) for the seed of cs and again inside the loop. I am changing that to BigDecimal.TEN. BigDecimal is immutable, so passing the shared constant to multiply is fine. Any test only needs to confirm that the printed function string and the rounding results stay unchanged for positive, negative and zero coefficients.